Several signatures in TextAnalyzer spell out the fully qualified name com.knu.lea.api.util.Tag.Analysis even though the short name Analysis would do. That makes the code noisy and harder to read. I want the simple name used instead, with no change in behaviour.

Both getRawStream overloads take a com.knu.lea.api.util.Tag.Analysis, written out in full. The public two-argument form just forwards to the private three-argument form with a null source. The private form returns an empty map when there is no text and no Analysis. Writing the package path inline adds nothing. It probably dates from a time when the nested type was not imported, or when a clashing Analysis name was in scope. This is part of a wider cleanup of redundant qualifications and casts across the codebase.

I'll switch both parameter types to the simple name Analysis. First I need to check that the file imports com.knu.lea.api.util.Tag.Analysis, or Tag.*, and that no other Analysis type in scope would be picked up instead. If there is an ambiguity, I'll add the explicit import rather than keep the long form. The bodies stay as they are. No new test is needed beyond the project compiling and the existing getRawStream callers behaving the same.